Under Robolectric the app never gets a push token. Nothing plays the phone's Play services, so the token request FirebaseMessaging sends goes unanswered. As a result the app registers no device token with Parse, keeps none in its preference, and the club server never receives a push token for the member. That leaves the whole registration path untested, including the check that starting the home screen hands the device's token to the club server. In the harness, once the providers have started, the app should receive a believable token for each request so that these flows run as they would on a phone.

Today `startProviders` builds each content provider the manifest declares, in descending `initOrder`, so FirebaseInitProvider sets up the default FirebaseApp. After that, nothing answers FirebaseMessaging's token request. Its token call goes through a GmsRpc that holds play-services-cloud-messaging's `Rpc`. On a real phone that `Rpc` talks to Play services, and under Robolectric nothing replies. The launcher's `registration` command waits on the token answer and prints "none" or "failed", and the app never gets a token to pass to Parse or to the club server.

The narrowest place to intervene is `Rpc.send(Bundle)`. I will subclass `Rpc` with the context and override `send` to return `Tasks.forResult` of a Bundle carrying "registration_id". Then I will put that object into the `rpc` field of FirebaseMessaging's `gmsRpc` using ReflectionHelpers. Faking higher up, at `getToken` for example, would skip the library code that turns the reply into a token and caches it, and that code is what I want exercised. The field names `gmsRpc` and `rpc` depend on the internals of firebase-messaging 22.0.0, so the doc comment should record that pairing; a version bump could break the reflection. The token should be derived from the request, using "appid" plus a base-36 hash of appid and "sender", so it stays stable and is traceable to the installation. I will also print it, which lets the launcher output be compared with what Parse and the club server hold. The hook belongs inside `startProviders`, right after the providers start, because `FirebaseMessaging.getInstance()` needs the default FirebaseApp to exist first.

Other code moves with this. The launcher's `registration` gains the club server so it can print the preference token and the members' `pushTokens`. The push receiver now reads missing "data" or "alert" as null and catches any exception instead of only JSONException. A HomeTabs test should pin down that setting up HomeActivity leaves member 1001's `pushTokens` equal to exactly the installation's `deviceToken`.